Backup types are identified across the app by bare integers: 1 for photos, 2 for video, 3 for audio and 4 for documents. They appear in the backup task list, the backup settings screen, directory selection and DAO calls. A reader has to rely on scattered comments to know which number means what, and typos can go unnoticed. Every use of these codes should carry a readable name, with no change in behaviour.

In BackupTaskAdapter the convert logic reads backupTask.getType() into an Integer. It compares it against the literals 1, 2 and 4 to pick the icon and the status format string. A comment carries the mapping, and any other type keeps the video format string with no icon set. The same codes are passed to getBackupTask, startBackup, stopBackup, resetBackup, gotoSelectActivity and BackupFileDao.all in the fragment and activities. They are also used in the selection screen's intent default and title branches. I want one shared set of named int constants, BackupType, with ALBUM, VIDEO, AUDIO and DOC, used everywhere these codes appear. I am keeping plain ints rather than an enum. The values are stored in the database, sent as intent extras and passed into existing int-typed service and DAO methods, so an enum would force conversions at every edge.

The values must stay 1, 2, 3 and 4, or stored records and DAO queries would break. One subtlety: type is a boxed Integer, so `type == BackupType.ALBUM` unboxes just as the literal comparison did. Nothing changes there, including the unboxing behaviour if getType() is ever null. The fallthrough for unknown types stays as it is. The BackupFile priority literal also gets a named constant. A test should assert the constant values and check that each type still maps to its icon and format string.